In BaseElementDesigner, the property set and reset handlers check each property ID in a separate, independent if statement, even though only one property can match per call. Each handler should act as a single dispatch, so that after one property matches, the remaining checks are skipped and cannot also fire.

In the set handler, the block that converts the value to a byte and calls setPositionType2 is followed by a separate if for lineWidthProperty. That branch parses the value as a String into a Float. In the reset handler, the branch that calls getPositionType2 is likewise followed by separate ifs for lineWidthProperty, which calls resetMode, and lineColorProperty, which calls isPrintInFirstWholeBand2. A property ID can equal only one of these constants, so in practice the extra checks just cost comparisons. Still, the form suggests that several branches could run, and it invites fall-through mistakes if one branch later changes state.

I am turning the later checks into else-if links on the existing chains. That keeps the order and each branch body as they are. A switch would not fit well, because these are equals calls on property objects. Tests should check that each property ID runs only its own branch, and that an unknown ID runs none.